Every annotation view (callout, shape, link, signature, and others) implements the same annotation contract, but each uses its own names for the same operations. Copying to another page is `copyTo` in one view and `createFromRelated` in another. Moving is `onMove` or `dragBy`. The dialog entry points are `open` or `showDialog`. The handle helper's `setActive` reads like the component's own `setActive`.

This makes the views hard to read side by side and easy to get wrong when adding a new annotation type. I want one consistent vocabulary across the contract, the handle helper and every implementation, with no change in behaviour.

Today each view answers the same shared calls under different names. The callout and shape views use `copyTo`, `dragHandle`, `onMove` and `getDefaultMode`, and the shape view also has `resizeTo`. The link and signature widgets use `createFromRelated`, `dragBy` and `dragHandle`, and they overload `showDialog` with both a two-argument and a three-argument form. The callout view instead overloads `open`: its two-argument `open(parent, readOnly)` just forwards to `open(parent, readOnly, false)`. The handle helper also exposes `setActive` and an overloaded `addHandle`, taking either a cursor or an integer type.

The root cause is the naming, not any logic. Because the implementations drifted apart, the shared interface and every implementation have to be brought onto one set of names at the same time. Otherwise the `@Override` annotations stop compiling.

I am choosing names that describe intent and settling the dialog overload once for everyone:
- copying becomes `copyFor`, since it builds a copy for a target viewer and page;
- handle dragging becomes `handleDrag`;
- the delta move becomes `movePoints`;
- the mode getter becomes `getType`;
- the shape view's `resizeTo` becomes `scrollToShow`, including its `super` call;
- the two-argument dialog call becomes `showDialog`, and the three-argument form becomes `open`.

That dialog split keeps both existing delegation shapes working with little edit. In the callout view, the renamed `showDialog` simply keeps calling the existing three-argument `open`. In the link and signature widgets, `showDialog` stays put and only its three-argument sibling is renamed to `open`. The other option, keeping everything under one overloaded name, is exactly what causes the confusion, so I am not taking it.

The handle helper gets similar treatment. `setActive` on `handles` or `dragHandler` sits right next to the component's own `setActive`. In the callout and shape views, `setActive` calls `handles.setActive(enabled)` and then `super.setActive(enabled)`, which reads like recursion at a glance. Renaming the helper's method to `setHandlesEnabled` removes that ambiguity. The overloaded `addHandle` differs only by whether the second argument is a cursor or an `int`, so I will split it into `addCursorHandle` and `addTypedHandle`.

In the callout view's `createHandles`, this split is visible:
- `addCursorHandle` registers the vertex handles and the annotation drag handle, each with a move cursor, and their cursors are refreshed on `windowScale` changes;
- `addTypedHandle` registers the edge handles with types 7, 6, 4 and 5, and the callout handle with type 13.

Those numbers and the listener stay exactly as they are.

Beyond these files, the interface declaration, the helper class, every remaining implementation and every caller all need a look. That includes whatever dispatches `dragHandle`, `onMove`/`dragBy` and `copyTo`/`createFromRelated`. Any subclass overriding `resizeTo` also needs renaming, or it will silently stop overriding. That silent case is the main edge case: an old name left on a class without `@Override` compiles fine but is never called. I will search for every old name rather than rely on the compiler alone.

For testing, compilation catches most of this, but a few behaviours should be pinned down:
- Dragging a callout vertex or edge handle still reaches `handleDrag` with the same cursor type.
- Moving a shape or link still shifts its location through `movePoints`.
- Copying a callout or link to another page still yields a view (or null when no copy can be made).
- Opening properties on a callout or link still reaches the three-argument dialog with the page field shown.
- Toggling selection still shows and hides the handles.